The warp location helper in WarpCommand asks callers for the player's current Location and the Player itself, but it uses neither. It only reads the named warp from the warps config. Both the /warp command and the warps menu click handler must grab the player's location just to make the call. The helper should take only the warp name, so the call sites stay simple and honest.

At present teleportToLoc(Location loc, Player player, String name) reads World, the coordinates, Yaw and Pitch for the given name from plugin.warps. It builds a new Location and assigns it to the loc parameter, then returns it. The incoming loc is overwritten before it is ever read, and player is never used. In both WarpCommand and the menu listener, the local `Location loc = player.getLocation()` exists only to satisfy that signature. I could keep the parameters and just stop passing real values, but that leaves a misleading API. Instead I will cut the signature down to the name and return the new Location directly.

The Location import in the listener then becomes unused and should go. The permission branching stays the same. The null world case is also unchanged: Bukkit.getWorld still returns null for an unloaded world. Other callers of the old three-argument form probably need a look too. A test should confirm that the returned Location matches the stored coordinates, yaw and pitch, whatever the player's position.